When an asset sound fails to play, for example because the media player throws during setup or start, the asset file descriptor opened for it is never closed. Repeated failures can leak descriptors. The descriptor should be released on every path, whether playback succeeds or fails.

Right now the code opens an AssetFileDescriptor with context.getAssets().openFd(str) and hands its offset and length to a new MediaPlayer. It calls mediaPlayer.start() and only then closes the descriptor as the last statement of the try block. If anything before that point throws, control goes to the catch, which just logs "Media player error" through Logger3. The close never runs.

I'll turn this into a try-with-resources on the descriptor. The catch (Exception e) clause stays, so logging is unchanged, and it will also catch any exception thrown by the automatic close. On success the descriptor is still closed right after start(), the same as now. I prefer this to adding a finally block with a null check, because the declaration already sits at the top of the try.

A test should check that the descriptor gets closed when the MediaPlayer setup throws, and that normal playback behaves as before.